A scenery object currently gets the footprint tile counts passed where its model's shape and rotation belong, so it is built without a model, and its rotation table is chosen from whether its footprint is square. It should be placed with the right model. The table choice should depend on rotation, and menu actions should still target the loc's south-west tile.

Today selectRotationTable takes sizeX and sizeY and returns 0 for a square footprint, 1 otherwise. But Scene.setLoc hands SceneryObject the already-swapped tile counts in the last two int slots. Those slots are really the shape and rotation used to ask LocDefinition2.getModelEntry for a model, the same way CameraPosData feeds buildModelPair. So the loc gets sizes where shape and rotation belong and probably ends up with no model. I will pass shape and rotation there. The table choice then has to follow from those values. A quarter turn of 1 or 3 swaps a footprint's sides, and 0 or 2 keeps them, so rotation & 1 gives the table. Shape is unused for now. I could have kept a size comparison, but sizes are no longer what arrives in those slots.

Anything that read those slots as sizes breaks. ChatEntry used loc.getSizeX and getSizeY to find the south-west tile for menu entries. It now has to take the sizes from the base definition and swap them when the rotation is odd, as setLoc does. The scene test should give the bench a model for shape 10. It should assert that the placed loc has a non-null model while keeping the translation checks for a 2 by 1 loc.